When a game preset is shared, the uploaded preset carries the device's macro limits but not its maximum number of keys. Receivers then lack the key limit of the originating device. Shared presets should record that key capacity too, in both sharing paths.

In MessageHandler, two places build an addGamePresetEntity from the current DeviceInfos. Both copy getMaxMacroPoint and getMaxMacro and set the eurl, url and password from the share dialog or null. Neither copies the device's key limit, so the shared preset never reports how many keys the source device supports. The fix is to call setMaxKey(value.getMaxKey()) next to the existing macro setters in both paths. I'm keeping to the existing pattern of reading straight from DeviceInfos rather than adding a helper, because the two call sites already repeat the macro copies inline.

I still need to check that the entity has a maxKey field and that DeviceInfos exposes getMaxKey. Probably the server request or serializer also has to carry the new field. A test should check that an entity built in either path has maxKey equal to the device's value.